The topic picker screen shows its network-error and "change success" toasts through a secondary ToastBuilder display call, while the toast API is being consolidated onto a single display method. These call sites should use the standard one so toasts look and behave the same as elsewhere.

In SubdomoTopicPickerActivity, the network callback builds a ToastBuilder in three places. Two build an ERROR toast with common_error_network: one in the failure handler and one in onResponse when the result is bad. The third builds a NORMAL toast with change_success before the isFinishing check. All three end in show2(). That secondary method is probably being merged into show() or removed from ToastBuilder. So this activity has to move over, or it will stop compiling or keep a divergent display path.

The fix is to call show() at each site. Style, text and control flow stay as they are, including the early return on a bad response and the isFinishing guard before finish(). I should search the project for any remaining show2() callers and check that ToastBuilder.show() gives the same visuals for the ERROR and NORMAL styles. A test should confirm that each branch still shows exactly one toast with the right style and string.